The crash handler finds its report screen through a hard-coded class-name string. If the screen is renamed, moved or shrunk in a release build, the code still compiles but crashes go unreported. The screen should be referenced so the compiler and build tooling can check it.

Right now `uncaughtException` builds an empty Intent and calls `setClassName` with the `CRASH_ACTIVITY` constant, a fully qualified string naming `CrashHandlerActivity`. Nothing ties that string to the real class. A package refactor or class rename leaves it stale without any compile error. In a release build the shrinker may also rename or drop the activity, unless manifest or keep rules probably protect it. The failure shows up only at crash time, which is exactly when we can least afford a second failure. Since the activity lives in the same app module, I can import it and use the `Intent(context, CrashHandlerActivity::class.java)` constructor. That gives a compile-time reference and lets tooling follow the class. Keeping the string and adding a keep rule would work, but it is weaker.

The extras and flags stay the same: `EXTRA_REPORT` plus `FLAG_ACTIVITY_NEW_TASK` and `CLEAR_TASK`. The unused private constant goes away. A test should throw from a thread and check that the started intent's component resolves to `CrashHandlerActivity` and carries the report extra.